The domain-entry dialog in ProtocolActivity no longer builds, because DomainSubmitClickListener still uses the old APIs. It types its dialog with an unclear `s0.b.c.i` class. It imports PrefsEditor from a package that is no longer current and calls `ProfileConfig.getPrefs()`. It also sets ErrorTipDialog fields such as `message`, `positiveText` and `titleMode`, which that dialog no longer has. The listener needs to work with the current dialog, preferences and error-tip APIs. Entering a custom domain should behave as it does now: an invalid domain shows an "invalid domain" tip, and a valid one is saved.

Today the listener reads the EditText and checks the text. If the domain is invalid, it shows an ErrorTipDialog with the `invalid_domain` string and an OK button. If it is valid, it adds "https://" when the domain needs it and stores the result under "mc_domain" through `ProfileConfig.getPrefs()`. It then dismisses the input dialog. ErrorTipDialog now uses `detail`, `detailGravity`, `confirmText`/`confirmColor`, `cancelText`/`cancelColor` and `showConfirm`/`showCancel`. Other callers such as PurchaseActivity are moving to those names. ProfileConfig is reached through `getInstance()`, and PrefsEditor lives under `app.common.lib.prefs`. The dialog field's type is an unclear name that should simply be androidx's `AlertDialog`. The field, the constructor parameter and whatever builds the listener in ProtocolActivity all need to agree on it. That caller still needs a look.

I will map each old field directly to its new one rather than switch to the chained `setContent` builder. A one-to-one mapping keeps the change small and matches how PurchaseActivity sets fields. Two old settings have no direct counterpart, `messageColor` and `titleMode`, so I am dropping them. The detail text will probably fall back to the layout's default colour, which I should check visually. I am keeping `cancelable = true` and `cancelOnTouchOutside = false`. ErrorTipDialog now applies both in onCreate instead of hard-coding touch-outside cancelling to true, so the tip should only close through its buttons or the back key. The call shape `putString("mc_domain", domain)` on the preferences instance stays the same.

A test should pin down three things. First, a malformed domain shows a tip carrying the `invalid_domain` text, a single OK button and no close icon, and a touch outside does not dismiss it. Second, a bare domain is stored as "https://" plus the input, while a domain that already has a scheme is stored unchanged, depending on the existing check. Third, the input AlertDialog is dismissed afterwards, which from the code's structure appears to happen in both branches.